The cmap table still writes itself, and serializes its best subtable into bytes, through the old common font data writer and a method named writeTo. The other font tables and subtables now write through a shared big-endian writer with a single write method. The cmap table should do the same, so the font tables can be written back uniformly when a font is subset.

CmapTable extends FontDataBase, and its overriding method is writeTo, which takes com.aspose.slides.internal.common.FontDataWriter. That base class now declares an abstract write(FontDataWriter) from com.aspose.slides.internal.fontio. FontFile already overrides it. So CmapTable no longer overrides anything, and its @Override will not compile. The method where it builds a writer over ms and calls subtable.writeTo has the same problem. CmapSubtable now exposes write(fontio.FontDataWriter), which chooses format 4 or format 12.

I'm renaming and retyping both call sites rather than adding an adapter from the common writer. An adapter would keep two writer types in use, and the base class contract is what the tables are meant to share. The fontio writer emits big-endian, as TrueType expects. The rest stays the same: picking the best subtable, the null subtable path, flushing ms, rewinding it and taking its bytes. I still need to check whether anything else calls CmapTable.writeTo or uses the common writer. A test should write a cmap whose best subtable has only 16-bit codes, then one with a code above 0xFFFF, and check that the bytes are big-endian. It should also cover the case where there is no best subtable.